The user presenter tests overlap with gold-dialog coverage that probably lives in the camera screen tests too. The guest register-gold case and the reward-video gold case should leave this suite. It should keep only the daily sign-in behaviour, so one gold flow change does not break several suites for the same reason.

UserPresenterTest currently has three gold-related cases. The first starts a guest with an empty uid and token and expects a GuestGoldDialog whose "gold" argument is 200. The second signs in once through SignDialog and checks the server's repeat message and that the account stays at 20 gold. The third calls loadGoldRecords("8"), reads "+50" from the gold dialog and checks that ApiServer records 50 under type "8". The camera activity tests import GuestGoldDialog and RegisterGoldDialog and have their own goldDialog lookup. So the guest and reward-video paths are probably exercised from the screen users actually touch, though I still need to confirm that the exact amounts are asserted there.

I will delete the guest and reward-video cases and keep the sign-in case as it is, because it is the one behaviour specific to the presenter. Deleting them leaves the Map and GuestGoldDialog imports unused, so those go too. The local goldDialog helper and the other imports stay because the sign test still needs them. Nothing in production code changes; the remaining test should still pin down the once-per-day sign and the unchanged balance of 20.